The financing tests never check the rule that a financing whose term has no coefficient in its financial plan must be rejected, while a plan with no coefficients at all (even split) must still be accepted. They also never check that a promotional TAC on a card (CARTAO) financing leaves the client installment, operator installment and operator discount as they are. It does for FINANCEIRA, where the client installment goes up. Please add coverage for both, without a database, so a regression in either rule fails the test suite.

The test class builds financings through criaFinanciamentoTeste and runs a table of ModeloTesteFinanciamento rows through the payment service. It checks valorParcelaCliente, valorParcelaOperadora and descontoParcelaOperadora. For CARTAO the table varies the coefficient pair over 0.1, 0.0 and -1.0 and expects the same figures each time. For FINANCEIRA it shows tac 50 raising both installments and tacPromocional 50 raising only the client's. Nothing exercises FinanciamentoValidationServiceImpl, and no CARTAO row carries a tacPromocional. So two behaviours can break without any test noticing.

For the validation, I want a real FinanciamentoValidationServiceImpl wired to the real payment service from getPagamentoFinanciamentoService. Its PlanoFinanceiraBO needs replacing, because a real BO would need persistence. The validator probably calls inicializaPropriedade on the plan before reading its coefficients. A jMock Mockery with an allowing expectation for any PlanoFinanceira and any property name covers that. I use allowing rather than oneOf so the test does not care how many times, or whether, the validator initializes properties. That keeps it pinned to the outcome and not to the lazy-loading details.

For the failing case, I build a CARTAO financing with coefficients 0.1/0.1, which gives the plan coefficients. The helper gets 30 in the position that is probably the plan's term. I then set prazoFinanciamento to 60, which the plan probably has no entry for, so valida should return false. For the passing case, I rebuild with -1/-1. In this helper that appears to mean "no coefficients", and the plan then splits evenly, so valida should return true. Each call gets a fresh ListaMensagens so messages from the first call cannot leak into the second. The second argument to valida is passed as null. What it means still needs a look in the validator, but null seems acceptable for this path. I check only the boolean, not message text, so the test does not depend on wording.

The mock's generics need care. mockery.mock(PlanoFinanceiraBO.class) returns a raw type assigned to PlanoFinanceiraBO<PlanoFinanceira>, which gives an unchecked warning but compiles. The plan BO also needs to be final for the anonymous Expectations block. New imports are needed for PlanoFinanceiraBO, PlanoFinanceira, FinanciamentoValidationServiceImpl, ListaMensagens, Expectations and Mockery. jMock must already be on the test classpath, which I should confirm before relying on it.

For the promotional TAC, I add one CARTAO row with tacPromocional 50, coefficients 0.1/0.1 and vencimentoUnico true. It should expect 100 client, 1000 operator and 150 discount, identical to the plain CARTAO rows. That sets it clearly apart from the FINANCEIRA tacPromocional row just below, which expects 105 for the client. I also update the Javadoc above the table to say that a tacPromocional, like the coefficient variations, leaves the CARTAO figures unchanged.

The tests should pin down three things. An unknown term is refused when the plan has coefficients. A plan with no coefficients is accepted at that same default term. A card financing ignores the promotional TAC in all three computed values. No production code changes here. If either new assertion fails, that points to a real defect in the validator or the installment calculation, not to a problem in the test setup.